The home slide view holders use the image helpers on their base view holder clumsily. Each call passes the target ImageView as its first argument, and the root view is an abstract property. Loading a slide image should read as a call on the image view itself, with the context and URL as the only arguments, and each holder should supply its root view through a method. The image loading itself must not change in any way.

BaseHomeViewHolder declares `abstract val rootView` and two helpers, loadImage and loadLargeImage. Each takes an ImageView, a Context and a nullable URL. When the URL is present, each parses it into a Uri and has Glide load it into the view with a loading placeholder. The large variant also applies a 400x500 override and centerCrop. A null URL does nothing, so a recycled view keeps its old image. I want the call sites in the holders to read as `imageView.loadImage(context, url)`. So I am turning both helpers into ImageView extensions declared as members, and the Glide target becomes `this`. Declaring them as members keeps them within reach only where a BaseHomeViewHolder is in scope as a receiver, instead of spreading a top-level extension over every ImageView in the app. The null-URL behaviour and the Glide request chains must stay exactly as they are.

Replacing the abstract val with `abstract fun getRootView()` keeps the same JVM getter name. Java subclasses should therefore be fine. The member extensions also compile to the same (ImageView, Context, String) signature, so Java callers probably need no change. Any Kotlin subclass that overrides `val rootView` has to become `override fun getRootView()`, and each Kotlin call site has to move the ImageView into receiver position. All of these still need a look. A test should pin down that a null URL never touches the view, and that the large variant still requests 400x500 with centerCrop.